The command descriptor factory for the MRAID messages doesn't build. The message classes are Java, so the no-payload messages (close, exposureChange, resize, unload) can't be used as bare values. Several serializers it refers to for the payload messages also don't match anything that exists. The polymorphic command serializer, and the one-off object serializers for those four messages, should resolve to the real singleton instances and to real serializers for every message type. That way MRAID commands can be encoded and decoded, and the set of messages keeps the same order.

The factory's invoke switches on an index. It returns object serializers for close, exposureChange, resize and unload, two map serializers at indices 2 and 4, and a polymorphic serializer whose subclass array sits alongside a serializer array. Today every object serializer gets the bare class name, such as CloseMessage or ResizeMessage, as its instance. That only works for a Kotlin object. These messages are Java singletons, so the instance has to be reached through CloseMessage.INSTANCE, ExposureChangeMessage.INSTANCE, ResizeMessage.INSTANCE and UnloadMessage.INSTANCE. The payload entries also name CreateCalendarEventSerializer, ExpandSerializer, OpenSerializer and the properties and store-picture serializers. These need to point at hand-written serializers that mirror what the plugin would generate, because the plugin doesn't read Java classes.

I'm writing those serializers in a separate file with Message-suffixed names, for example CreateCalendarEventMessageSerializer and ExpandPropertiesMessageSerializer. The open message's serializer is OpenPayloadSerializer. PlayVideoSerializer keeps its name, so ExpandCompanion's serializer() has to return PlayVideoSerializer.INSTANCE rather than a PlayVideoMessageSerializer. I'm not converting the messages to Kotlin objects or adding Kotlin companions to them. Other code probably depends on the Java shapes and the existing INSTANCE fields, and referencing INSTANCE keeps this change local to the factory.

The comment about parallel arrays is the main constraint. Entry i of the subclass array must stay serialized by entry i of the serializer array. I only swap references and don't reorder anything. PlayVideoSerializer stays in its slot. The serial names "close", "exposureChange", "resize" and "unload" stay exactly as they are, and so does the empty annotations array. Indices 2 and 4 are untouched. The INSTANCE references also have to be identical across the standalone cases and the polymorphic array. Otherwise decoding through one path could return a different object than the other.

A test should check that each object-serializer index decodes to the same instance as the matching message's INSTANCE and encodes to an empty structure. It should also round-trip one message of each payload type through the polymorphic serializer, confirming the subclass and serializer arrays still line up. The companions, including ExpandCompanion, need a look to make sure each returns the serializer its message actually uses.